On the calculator screen, flipping the switch shows or hides the extra layout, but the list of result items does not follow. The rows' remove buttons should appear while the switch is on and disappear when it is off, so users can delete entries only in that mode. The switch should also stop sharing its listener with Chip.

Right now CheckedChangeListener serves two masters. With a nonzero index it casts its target to Chip and forwards to the listener stored in Chip's field i; with index 0 it writes the new state into the fragment's expanded field, toggles hiddenLayout between VISIBLE and INVISIBLE, and calls refresh(). The list adapter probably decides at construction whether rows are removable from the switch state, and I need that state to be ifOneSelected. Since refresh() does not rebuild the adapter, the remove buttons never change. I'll set ifOneSelected before the rebuild and call setupRecyclerView() instead, which is the same rebuild ItemClickListener uses after a removal. Keeping the INVISIBLE value matters because it preserves the layout's space and stops the screen from jumping.

I'm also removing the Chip branch, which leaves a single path. Chip has to forward to its own listener again, and any place that still builds this class with a nonzero index now needs a look, because the cast to CalculatorFragment would fail there. A test should toggle the switch both ways and check two things each time: the hiddenLayout visibility, and whether the remove buttons show on the rebuilt rows.